The helper that opens the student course home screen carries a garbled "rou" prefix, roustartStudentCourseHomeActivity. That breaks the start-prefixed naming of the other screen launchers and makes the call sites confusing. It should be renamed to a clean name that matches the others, with no change in behavior.

The extension on Context just builds an Intent for StudentCourseHomeActivity and calls startActivity. Its name, roustartStudentCourseHomeActivity, has an unclear "rou" prefix. Sibling launchers such as startCoachSeach follow a plain start-prefix pattern. I'll rename the function where it is declared to startStudentCourseHomeActivity. I'm not adding a second function or an alias, because keeping both names would leave the odd one in use. The body stays exactly the same, so behavior is unchanged.

Because this is a rename of a top-level extension, every import and every call has to move with it. In this file that means the import and the call inside the tvZizun click listener, which is set up when is_show_course_manage is "1". MainActivity's btYuyue handler needs the same fix. A project-wide search for the old name should confirm that nothing else still refers to it, since a missed reference won't compile. There is no logic to test. A successful build, plus tapping both buttons to check they still open the student home, is enough.